In the reserve upload screen, each material's icon is given its click through a different, older view-extension click helper than the one the rest of the app now uses. Other screens, such as the product introduction page, the added-need image picker and the payment result pages, use the shared `ViewExtKt.onClickWithView` helper. Tapping a material icon (image, Word, PDF, Excel or other file) should behave the same way as taps elsewhere in the app. It should keep opening the same action for each file type as it does today. Consistent click handling matters so users don't get different tap behaviour on this one list.

When an item is bound, the adapter lowercases the file's name and checks its ending. For jpeg, jpg, png and bmp it loads the remote file url into `material_icon`. For word/doc/docx, pdf, excel/xls/xlsx and anything else it loads a fixed drawable instead. In every branch it then attaches a `ReserveMaterialClick` through `ViewExtKt.setOnClick`. The first argument is an action index from 0 to 4. Branch 0 passes the adapter before the file, while the other four pass the file first. The listener is the only thing I want to change, so the extension checks, the icon loading and the argument order all stay exactly as they are.

The problem is consistency. The sibling click sites are converging on `ViewExtKt.onClickWithView`; the added-need submit button, for example, is moving off `singleClick`. This adapter is one of the places still using `setOnClick`. The old helper probably handles taps differently from the shared one, for example in how repeat taps are treated. That is worth checking rather than assuming, but either way the list should go through the same entry point as everything else.

I'll switch all five branches together. Changing only some would leave the list's behaviour depending on file type. I'd rather not write a new listener or inline lambdas. `ReserveMaterialClick` already carries the branch logic, and it should fit what `onClickWithView` accepts. That helper probably takes a view-to-Unit function, going by the lambdas that return `Unit.INSTANCE` in the payment result fragment. I still need to confirm that `ReserveMaterialClick`'s type matches. I also need to check whether anything else still calls `setOnClick`, since other unseen files are part of the same sweep.

A test should bind one item of each kind: a png, a docx, a pdf, an xlsx and an unknown extension. It should check that tapping the icon runs the action for that branch's index, with the adapter-first order still used only for images. It should also rebind a recycled holder with a different file type. The tap must then follow the new file and must not fire twice from stale wiring.